Fetching payments for an action still goes through the old plus-payment request path. The code converts the numeric action id into a string address id, calls a dedicated subscription endpoint, and waits for it through a generic awaiter. The request layer now has a typed plus-payment request that takes the id as a number and can be sent directly by the remote source as a suspend call. This service should use that path. It also has to cope with a response where individual payments or the 3-D Secure block are missing, instead of assuming they are always present.

Right now `fetchPayments` builds a `PaymentPlusRequest` through its `newBuilder()`. It passes `actionId.toString()` as the address id, wraps `remoteSource.getPaymentsSubscription(request)` in `ApiAwaiter.awaitResponse`, and matches on `ApiSuccess` and `Failure`. On success it maps every entry of `body.data` with `paymentUIMapper.mapPayment` and always passes `body.threeDSecure` into `threeDSecureMapper.mapToUi`. On failure it returns the exception unchanged. I am moving this to `PlusPaymentRequestBuilder`, which takes the `Long` id directly, so the string conversion and its comment go away. The request is sent with `remoteSource.requestSuspend(request)`, which makes the awaiter import unnecessary.

The new call returns a result whose value type is not fixed at this call site. So I match on `ApiSuccess<*>` and `Failure<*>` and cast the value to `PaymentResponse`. A cast is less strict than a typed endpoint. If the generic request path can carry the response type, a typed method would be better, and that is worth checking. With the new model, `threeDSecure` is probably nullable, so I only map it through `let` when it is present, and `securityData` becomes null otherwise. That probably means `PaymentResult` has to accept a nullable security field. I switch the item mapping to `mapNotNull` so payments that the mapper cannot map are dropped; this assumes `mapPayment` can now return null. Empty data still gives an empty list. Failure handling stays the same.

Tests should check that the numeric id reaches the request unchanged, and that a response without 3-D Secure data gives a null security result and not a crash. They should also check that unmappable payments are filtered out and that a failure passes its exception through unchanged.